On a device with a German or similar locale, the device's location goes to the server with commas as decimal separators, so the server cannot read it as a point. Coordinates should always be sent with a decimal point, whatever the locale, and a test should cover this.

In SyncManager, the last known location is formatted with a NumberFormat from DecimalFormat.getInstance(). It uses five fraction digits and half-even rounding. Because that instance takes the default locale, a German device writes "51,50745" and the server's query for longitude and latitude fails to match. The fix is to pin that formatter to Locale.US, so the separator is always a point and the rounding stays as it is. A hand-built string would be an alternative, but it would lose the configured rounding. The comment about "the default locale decides the separators" also needs updating.

The existing SyncTest location test already waits until the server stores "-0.12776 51.50745" for the device. I will switch the default locale to Locale.GERMANY before signing in and restore the saved locale in the finally block, next to stopLocationUpdates. That way a regression to locale-dependent formatting makes the test time out, and other tests are not affected.